Null-safe equality checks across the codebase go through several different helpers: `common.Equality`, `lang.Equality`, and the unclearly named `di.j.a`. All of them do the same thing. `EditorInsetState` and its siblings should use one standard helper, so the value classes read consistently and stop depending on these duplicates.

`EditorInsetState.equals` currently compares `root`, `toolbar`, `bottomSheet` and `systemBars` through `common.Equality.areEqual` and compares `imeVisible` directly. Other files do the same null-safe object comparison with `lang.Equality.areEqual` or with the cryptic `di.j.a`. Having three names for one operation makes the code harder to read and keeps dependencies alive that add nothing. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is already the runtime's standard null-safe equality, so I'm converging on it. I'm not adding yet another in-house helper or inlining `Objects.equals`, because that would just add a fourth convention.

The change is mechanical. In this file I swap the import and the four call sites, and I make the same swap in the other value classes and comparison sites. Once every caller has moved, the old `Equality` classes and `di.j` can probably be removed, but each one needs a search first. Behaviour must stay the same. A test should check that `equals` is still true for identical fields and for paired nulls, and false when any single field differs, including `imeVisible`.